The search results list still runs on our home-made paging adapter and borrows its row holders from the older SearchAdapter. We are moving the app's lists to Jetpack Paging, and places that show search results, such as the add-user-to-group dialog's group selection, now want to hand the adapter a standard PagingData stream instead of our own selection type. The results adapter should accept ordinary paged data and stop depending on SearchAdapter. Its "no results" row should match the empty row used by the shared generic list adapter. Student results should use the card view the rest of the app uses for people.

Today SearchResultsAdapter extends BaseListAdapter from our paging package and uses SearchResultDiffCallback for diffing. Its holder classes are imported from SearchAdapter: EmptyViewHolder, EmployeeViewHolder, StudentViewHolder and the diff callback itself. onCreateViewHolder maps view type 0 to an empty holder wrapping BaseNoElementsView, 1 to an employee card, and 2 to a student holder wrapping StudentCardView. Any other type throws. onBindViewHolder switches on the holder, not on the item, and casts the item to match. Because of that, the view-type numbers and the holder classes have to stay in step. The GroupSelectObserver now calls submitData with the fragment's lifecycle and a PagingData of SearchResult, so whatever backs groupSelectAdapter has to be a PagingDataAdapter. That is probably this adapter.

I will base the adapter on PagingDataAdapter with the same SearchResultDiffCallback. I will take the holders from SearchResultsAdapter itself, so it no longer leans on SearchAdapter. The empty row will reuse GenericListAdapter's NoItemsViewHolder rather than keep a second empty holder that does the same setTerm(emptyText) job. The type 2 row will wrap LecturerCardView in place of StudentCardView. I am leaving the view-type numbers, the exception on unknown types, and the full-width layout params as they are.

One risk is nullability. PagingDataAdapter's getItem returns a nullable item, so the code that fetches the item and casts it to EmployeeSearchResult or StudentSearchResult needs a look, especially if placeholders are ever enabled. I also need to check that LecturerCardView offers the same bind call the student branch uses. Tests should pin four things: each search-result kind gets the right view type and holder, the empty row shows emptyText, a submitted PagingData renders through the group-select dialog, and the diff callback still treats equal results as the same.